The assistant row model in the Epoxy list is a hand-maintained class that carries its own equals, hashCode, toString, id override and debug-validation hooks. Every field change means editing several methods by hand and keeping hashing in step with equality. Its sibling rows (file, upload and feature items) are moving to annotation-processed Epoxy models, and this one should follow. It should also expose properties that say what they hold: a scene name, an empty flag, and a "more features" click callback as a plain Kotlin lambda. The row must render exactly as it does today.

Right now AiAssistantItemModel is a final class that implements GeneratedModel directly. It writes out handlePreBind and handlePostBind, both calling validateStateHasNotChangedSinceAdded, plus addTo with addWithDebugValidation, an id(long) override, equals, hashCode and toString. Equality treats cover, an AiContentSupplier, only by whether it is null. title and hasMore are compared by value. bindView puts title into firstText and toggles secondText visibility with hasMore through setVisibleFlag. unbind casts the holder to BindingHolder.

The trouble is upkeep. The comments in hashCode say it "must stay in step with equals", and that is the kind of rule a hand copy of generated code breaks the first time someone adds a field. The file, upload-file and more-feature item models are being moved to the same annotated form. Leaving this one hand-rolled would keep two styles of model in one adapter.

My plan is to make the class a non-final @EpoxyModelClass so the processor can subclass it, and mark its state as @EpoxyAttribute fields. sceneName replaces title and isEmpty replaces hasMore. The callback becomes onMoreFeatureClick, typed as kotlin's Function0 and annotated with DoNotHash. As I understand that option, the generated equality then only checks whether the lambda is null. That keeps the current treatment of cover, where a fresh lambda on each rebuild does not count as a change but adding or removing one does. All the validation hooks, equals, hashCode, toString and id go, because the generated subclass supplies them. I could keep the hand-written methods and only rename fields. But then the file would keep the duplication that is causing the problem, and it would differ from the sibling models.

bindView keeps its shape. It reads sceneName into firstText and drives secondText visibility from isEmpty, so the mapping is the same as before: the flag that used to be hasMore still shows the second text when true. The name now reads oddly against that behaviour. I'll leave the logic alone and check with whoever sets the flag that they mean "show the second text". A null sceneName still just clears the text view. unbind stays an override but stops being final, and it now casts to EmptyItemHolder. I need to confirm that BaseViewBindingItem's unbindHolder accepts that holder type and that the generated subclass creates it. bindView stays final, which is fine since the generated class should not need to override it.

Beyond this file, every controller that builds the row needs a look. Callers that used to set cover, title and hasMore on this class directly probably need to switch to the generated subclass and its builder-style setters for the new names. Any code that passed an AiContentSupplier has to pass a Function0 instead. Whatever code in this class still calls the old supplier should be moved onto onMoreFeatureClick. The Kotlin stdlib import for Function0 and the Epoxy annotation imports come in, and the GeneratedModel and BindingHolder imports go out.

For tests, I'd build two generated instances with the same sceneName and isEmpty but different lambda instances and check they are equal with equal hash codes. Then I'd check that a null versus non-null callback makes them unequal, and that changing sceneName or isEmpty breaks equality. A binding test should confirm that firstText shows sceneName and that secondText is visible exactly when isEmpty is true.